The user API client still reaches the backend through a `service` reference instead of asking the caller base for the current Retrofit service on each request, and it calls result helpers in a form that no longer matches the reworked awaiting helpers. Every request should use whatever service ApiService currently holds, and unwrapping or throwing should work exactly as it does today.

UserApiClient has five calls. authenticate, authorize, fetchApplicationMenu, sendUserEvent and fetchUserInfo all go through `service`. Four of them pass the result of awaitFizyResponse into successOrThrow(...) or getData(...) as a plain argument. The base class says getService() asks apiService on every call, unlike ApiRepository, which keeps one instance. A `service` value that is probably fixed once would miss a service that ApiService rebuilds later. awaitFizyResponse now calls awaitFizyCallbackV2 on the Call itself, and getService() reads apiService.service. So I'm moving this client onto the same style: getService() per request, and successOrThrow()/getData() chained onto the awaited result. I still need to check that those receiver forms exist for these types.

The results must not change. authenticate keeps returning the raw Response with its fixed "true" flags and does not unwrap. sendUserEvent still returns the ApiResponse through getData. The others still throw on failure. A test should replace the service ApiService hands out between two calls and check that the second request uses the new one. It should also check that a failed authorize or fetchUserInfo still throws and that sendUserEvent still returns the ApiResponse.